Nothing checks what happens when the phone pauses the game, for example on an incoming call. Once paused, the game must stop ticking and its music must stop. When the canvas is shown again, both should resume. This needs a test so it cannot silently break.

No production code changes here. I am writing a test in IntroMenuTest that pins down the pause and resume contract. The test gets to the menu with Phone.toMenu(true) and records Screen.tick. It then calls Phone.midlet.pauseApp(). After that, the "player" field of MusicPlayer.getInstance() should be null, and five Phone.frames should leave Screen.tick where it was. Checking exact equality is stricter than checking that the tick grew less, and it catches any frame that still runs while paused.

Resuming is harder to set up. The loop probably only advances when the current thread matches Screen's private "thread" field, so before calling Screen.canvas.showNotify() I set that field to the test's own thread by reflection. Reflection is fragile, but it is better than adding a hook to production code. After showNotify the player must exist again, and five frames must move the tick by exactly five. That proves no frames are lost or doubled on resume. Whether the field name "thread" stays stable still needs a look.